The animation bookkeeping in our Gecko entity classes, such as the ant arsonist drone and the spider entities, uses private fields and helpers with a vague "portable" prefix. The names say nothing about what they hold or do, so the animation code is hard to read and maintain. Please give them names that describe their role: which controller requested the procedure clip, the tick of the last request, whether an attack clip is playing, the previous procedure clip, and the finished, reset and play helpers. Use the same names in every entity, and leave animation behaviour exactly as it is.

Today `setAnimation` clears the recorded procedure owner. It turns null, blank or "undefined" into "empty". If the same name is requested again while `tickCount` minus the last request tick is at most 1, it only refreshes the stamp and returns. Otherwise it records the tick, stores `animationprocedure`, resets the previous-procedure marker to "empty" and syncs `ANIMATION`. `setControllerAnimation` drops an "empty" that comes from a named slot which does not own the current clip, and it records the slot as owner after `setAnimation`. The attacking controller uses a boolean to let the attack clip finish before it resets. The procedure controller compares the request with the previous-procedure field to decide between starting a clip, continuing it, and clearing `animationprocedure` once the clip is finished. `profileRelease` clears the attack flag and the previous-procedure field.

None of this is wrong. The trouble is that `portableProcedureOwner`, `portableBuiltinLastRequest`, `portableAttackPlaying`, `portablePreviousProcedure`, `portableFinished`, `portableReset` and `portablePlay` do not say what they mean. A reader has to trace each one to learn that, for example, "builtin last request" is a tick stamp used for de-duplication. I will rename them to `procedureControllerRequester`, `lastAnimationRequestTick`, `attackAnimationPlaying`, `prevAnim`, `animationFinished`, `resetController` and `playAnimation`.

The same block repeats in several entities, and that suggests pulling it into a shared base or helper. These classes extend different parents, though: `PathfinderMob` here, and `Monster` or `Spider` elsewhere. A common superclass does not fit. An interface cannot hold the per-instance state without pushing accessors into every class. Extracting it would also touch behaviour-bearing code. A pure rename, done the same way in every entity, keeps the risk near zero and makes the pattern easy to search for later. Consolidation can come separately if it is still wanted.

The main thing to preserve is exact semantics. The `Integer.MIN_VALUE` sentinel check has to stay ahead of the subtraction, or the first request would overflow. The `<= 1` window stays as it is. In `setControllerAnimation`, the owner must still be assigned after `setAnimation`, because `setAnimation` clears it. The previous-procedure field is declared below its first use in `setAnimation`. Java allows that for instance fields, so moving it is not needed. The mode strings passed to the play helper ("LOOP", "HOLD", "PLAY_ONCE", "DEFAULT") and the clip names stay untouched.

Everything is private, so callers outside each class should not break. I still need to update every internal reference, including `profileRelease` and the idle, attacking and procedure controllers. I also need to grep the project for the old names in case reflection, string lookups or mixins refer to them. The other entity files (spider reaper, brood, recluse and the rest) get the identical rename so that every entity reads the same. Their comments already describe these mechanics and should keep making sense under the new names.

A test should show that behaviour has not moved. Requests for the same clip on consecutive ticks restart it only once, and a gap of two ticks restarts it again. An "empty" from a named controller that does not own the clip is ignored. The attack clip plays once and then resets. A procedure clip that finishes clears `animationprocedure` back to "empty". A clean compile with no remaining "portable" identifiers in these classes confirms the rename is complete.